The date-formatting blocks in PhotosFragment use local variable names that make the code harder to read than it should be. The day of the month is stored as `busDay` and the hour as `mhr`. Neither name says what it holds, and `busDay` suggests a business day, which is wrong. The same pattern appears in five places: three inside loops that build `PhotosData` entries and two in helper methods that return a date string. Anyone reading or maintaining this code should be able to see at a glance what each component is. The formatted output must stay exactly the same.

Each of the five spots reads the same fields from a `Calendar`: year, month plus one, day of month, hour of day, minute and second. It then joins them into `strDate` in the form day, a space, the month name from `month[month1 - 1]`, a space, the year, a space, the hour, " :" and the minute, and " :" and the second. The day is held in `busDay` and the hour in `mhr`. `busDay` is misleading because `Calendar.DAY_OF_MONTH` is any calendar day, not a business day. `mhr` is too short to read, and it may be confused with something like "minute-hour". The neighbouring names `year`, `minute` and `sec` are already plain, so these two stand out.

The fix is purely a local rename: `busDay` becomes `day` and `mhr` becomes `hour`. I apply it the same way in all five blocks so they keep reading alike. I thought about pulling the five copies into one shared formatting helper, since the last two blocks already sit inside methods that return `strDate`. That is a larger change with more to review, though, and the loop blocks assign to an outer `strDate` and then carry on building `PhotosData`. I keep this change to naming only and leave consolidation for later. I also leave `month1`, `minute` and `sec` as they are. They are clear enough, and renaming `month1` could muddle the existing comment about month indexing.

The one real risk is a name clash. Each block declares its variables as locals, so I need to check that `day` and `hour` are not already declared or used as fields within reach of these scopes. That matters most for the three blocks nested inside loops, where the enclosing method may have other locals. If a clash would shadow a field, the compiler would not flag it, so I will look through the surrounding methods by hand. The Java compiler will catch any duplicate local declaration in the same scope.

The month handling stays the same. `month1` is `Calendar.MONTH + 1` and the lookup subtracts one again, so `month[0]` is January, as the existing comment in the first block explains. The separators keep their odd spacing, with a space before each colon and none after. That output is probably shown somewhere or compared against, so I do not touch it here.

Nothing outside these blocks has to change, because the names are local and never leave the method. The concatenation order is the same before and after, so `PhotosData` values built from `strDate` and the strings returned by the two helpers come out identical.

A test should fix a known `Calendar` instant, with a day, hour, minute and second that are easy to tell apart. It should then assert the exact string produced by the helper methods, including the " :" separators and the month name. That shows the rename leaves behaviour unchanged and guards against someone swapping day and hour by mistake in a later cleanup. A single-digit minute or second is also worth covering. The format does not zero-pad, and the test should record that as current behaviour rather than something the rename alters.